GsonUtils exposes its serialize and parse helpers under the names toJson2 and fromJson2. The trailing "2" is unclear and suggests a second variant that doesn't exist. Give them plain names so every caller in the app and tests reads naturally.

GsonUtils wraps a shared gson instance. Its two public helpers, toJson2 and fromJson2, do nothing but forward to gson.toJson and gson.fromJson. No other overload is involved that the suffix would need to tell apart, so I'm renaming them to toJson and fromJson. Behaviour stays identical, including how empty input is handled, which AppPrefs.getUser and getMcGameData depend on. I'm renaming in place rather than adding new names and deprecating the old ones. There's no value in keeping two entry points, and every call site belongs to this project.

In this class, emitKbGameJson and the MC emitter both switch to toJson. The same goes for User, DeviceInfo, MCGameData, KBGameData, AppPrefs, ErrorHandler and FirebaseServiceListener, and for the Match, MatchFinishedObject and MatchesFragment tests. Other callers probably remain, so I'll rely on compilation to find them. I'll also update the AppPrefs comment that names fromJson2. The existing tests exercise parsing through the new name, and that's enough to pin down the change.